On the deposit/exchange screen, entering a very large number of 铜钱 to exchange crashes the app, because the parsing fails on values outside the int range. The user should instead see a message that the amount exceeds what can be exchanged, and nothing should crash.

Right now the handler rejects empty input with a toast and then calls Integer.valueOf on the text. That call throws NumberFormatException for values outside the int range, and nothing catches it, so the activity crashes. The input field probably accepts digits only, so in practice the only way parsing fails is an overflowing number. Any such number is larger than any possible balance. That means the honest response is the same "exceeds exchangeable amount" message, not a generic format error. I'll wrap just that parse in a try/catch, show 输入数额超过可兑换铜钱, and return before the balance comparison runs.

Switching to a long or BigInteger would only push the limit further out. A toast is enough here. The existStraw parse of udStrawView's text also uses Integer.valueOf, but it reads the displayed balance, so I'm leaving it alone. A test should enter a value just above the int maximum and check that the toast appears with no crash. It should also check that ordinary in-range values still take the existing path.